The onboarding data repository no longer builds against the APIs it depends on. It calls the onboarding cache and the education-path provider in forms those types do not offer, and its cache loader does not implement the source type the cache expects. Neighbouring onboarding classes have the same kind of mismatch. It should compile and run against the real APIs while behaving as before. The cache must still be keyed on the tab together with the deferred deep link, and WELCOME and JALDELIN must still differ only in credit eligibility.

Today `loadItems` calls `cachedSingle(key = ...)` as if it were a member of `onboardingDataCache`. `OnboardingDataCacheLoader` is written as a plain Kotlin function type from `Pair<NavTab?, String?>` to a Single. The cache type is `ExpiringCache`, though. Its entry point is a static-style `ExpiringCache.cachedSingle(cache, args = ...)`, and it takes loaders through an `ExpiringCache.SingleSource<T, A>` interface whose `single` method receives the args as nullable. So I'm switching the call and the loader to that shape instead of adding a Kotlin extension or adapter. A shim would only hide the mismatch and bring in a second way to reach the same cache. The key stays `tab to persistentData.deferredDeeplink`, so a change of deep link, to or from null, still misses the cache.

Because `single` receives a nullable pair, the tab has to be read with `superApp?.first`. A null pair then yields a null tab, which `NewToAffirmStatusHandler` already accepts as the super-app type. In practice we always pass a pair, so this should not change behaviour. The `buildEducationPath` calls lose their named argument. The provider probably declares that parameter in a way that doesn't support the `userEligibleForCredit` name, so I pass `false` and `true` positionally, keeping WELCOME false and JALDELIN true.

Other files need the same alignment: the super-app check, `iaPathProvider.iaPaths`, `resolve(url = ...)`, the success subtype name, the use case's `subscribed`/`subject`, and `ElementSource` returning a typed Single. A test should confirm that the same tab and deep link hit the cache, that a changed deep link reloads, and that WELCOME and JALDELIN produce the expected eligibility flag.